In the shopping bag list, swiping a row open from the right edge records the row as closed, and closing it records it as open. After scrolling, rows can reopen or collapse unexpectedly. Rows can also show the wrong product after items are added or removed. The bag should remember each row's real swipe state and always bind the item at the position being displayed.

The two swipe callbacks in BagAdapter are inverted. For a right drag edge, one sets item.setChecked(false) and the other sets it to true, and the flags are the wrong way round. The first callback is probably the opened one, so it should mark the item checked and the closed one should clear it. That matches the Kotlin BagAdapter2, where onSwipeOpened sets isOpenMenu to true and onSwipeClosed sets it to false. I am flipping BagAdapter to match so the open-menu state the two adapters restore on rebind agrees. A test should swipe a row open, scroll it off screen and back, and check that it comes back open. It should also check that a closed row stays closed.

In onBindViewHolder, the item is looked up with holder.getLayoutPosition() rather than the position argument. The comment says this is on purpose, but it is the wrong choice. During a bind after notifyItemInserted or notifyItemRemoved, the layout position can still be the old value, or not yet set. That binds the wrong BagItem, or reads out of range. I will use position for the lookup and for bindCartItem, bindRecommendItem and bindDiscountCodeItem. Click handlers that run later should still read the adapter position at click time, and that needs a look. In BagAdapter2, the discount-code row's TextWatcher stays in the tag when the view is recycled and is attached again on bind, so typing works after scrolling.